The light-effect texture view still uses the app's own copies of the custom shader classes, CustomShaderBgProgram and BaseShader, and calls them through the names those copies used. The shader code now lives in the OpenAPI SDK's player UI fxeffect package, and its API is named differently. The view should build against the SDK classes and keep rendering the animated background as it does now. That means the same setup, draw and frame-loop behaviour, and magic colour updates still applied on the render thread.

Today the view imports CustomShaderBgProgram and BaseShader from the app's own fxeffect package. In onDrawFrame3 it calls useProgram() on the background program, sets the model matrix, binds the program, binds attributes on shaderBg and then draws. setMagicColorPair posts work through m { } and calls setMagicColorPair on the shader. The handler loop runs updateFrame, then n(), and reschedules message 0 after BaseShader.getFrameInterval(). Message 1 pauses the frame loop. The names m and n are unclear. From how they are used, they probably queue a block onto the render thread and request a render.

I am switching the imports to the SDK's playerui.fxeffect.custom package, which also brings in CustomShaderBg, and moving every call onto that API. In onDrawFrame3 the program is now bound with bind(), and the shader takes it through useProgram(bgProgram). The model matrix is still set before that call, so the program gets current values. shaderBg.draw(bgProgram) replaces the separate bindAttributes-then-draw pair, and a shaderBg.update() call follows the draw. The frame loop uses update() and requestRender(), and the colour setter uses setMagicColor(pair). The delay comes from BaseShader.frameTiming.getDelay(). I am also replacing m/n with the named queueEvent/requestRender. This presumes CustomRenderTextureView exposes those names. That class and the field types for bgProgram and shaderBg still need a look, because they have to resolve to the SDK types too.

The risks sit in the semantics rather than the names. I still need to confirm a few things: that the SDK's draw(program) really binds attributes itself; that calling update() after draw, while the loop also calls the shader's update(), does not advance the animation twice per frame; and that getDelay() returns the same units as getFrameInterval(). A test should check that one render tick draws once, that the loop keeps rescheduling until pausing stops it, and that a new colour pair reaches the shader on the GL thread.